Every coupon and lottery test repeats the same Robolectric runner, config annotation and per-test install/uninstall of the app's state. This boilerplate is easy to get wrong or forget. The tests should get that environment from one shared place, so each test class only declares what it actually checks.

Right now CouponListSortTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It also has a @Before that calls initializeCouponModule() and an @After that calls NautilusViewTestSupport.uninstall(). CouponUseStateTest does the same thing. LotteryIntervalResultTest installs NautilusViewTestSupport and assigns NautilusLotteryUI.config by hand. Each test sets up the app state itself, so teardown depends on every author remembering it.

I'm moving that into an AppJob base class in com.seldedex.ma2.jobs. The test classes just extend it. That means AppJob has to supply the runner and config, and do the install and teardown that initializeCouponModule and the lottery setUp used to do. It probably also has to run NautilusCoupon.initialize() and set up the lottery UI config. Once that's in place, the coupon helper and the leftover JUnit and Robolectric imports can go.

A class-level base fits better than a JUnit rule because the runner annotation itself is repeated, and subclasses inherit it. Subclasses can still add their own @Before, as the lottery test does. The sort and use-state tests should pass unchanged. I need to check that AppJob's setup runs before subclass @Before methods, so that NautilusLotteryUI.config is set when the fragment is built.